Views across the app set their visibility with raw numbers such as 0, 4 and 8. Readers have to remember what each number means, and comments keep spelling it out. These calls should read as named View visibility states, with no change in behaviour.

In LookExamPageChangeListener, onPageSelected shows the index layout with setVisibility(0). After that it writes the "n/" and total labels and pauses the players. The literal 0 is View.VISIBLE, so the code works. The problem is readability: the same pattern of 0, 4 and 8 shows up in many views and activities, and comments there explain the numbers by hand. I will use View.VISIBLE here. Because the class does not import android.view.View yet, I also need to add that import.

The named constants have the same int values, so nothing at runtime changes. The index layout still becomes visible on every page change, and the position text and pausing stay as they are. The same swap is going into other classes. Each one needs a check that View is imported, and a check that 4 really means INVISIBLE and 8 really means GONE at that call site. There is no new behaviour to test. At most, an existing test of page selection should still find the index layout visible.